The password-change screen checks input through its own checker class. Other screens and handlers each reach for a different helper for the same jobs: message formatting, toasts and validation. The change-password input check should run through the shared data-check utility that registration uses. Then both flows accept and reject passwords by one set of rules, and the duplicate helpers can go away.

Today PasswordSubmitListener first confirms that the new and confirm fields match. It then calls PasswordChecker.hasSpecialChars to show the "special characters" toast. After that it calls PasswordChecker.isValid to decide whether to call activity.modifyPassword. I want both calls to go to DataCheckUtil: isInvalidPassword for the first, isPasswordFormatValid for the second. The order has to stay as it is, because the special-character case needs its own message and must not fall through to the general format one.

Under the shared rules, isInvalidPassword is true when anything other than ASCII letters or digits appears. isPasswordFormatValid needs 6 to 30 such characters. A short password made only of letters and digits therefore gets the format message, not the special-character one. A Chinese character or a space gets the special-character message. I haven't compared these rules against PasswordChecker's behaviour, so that still needs a look.

The handlers are moving to ErrorMessageUtil and MessageUtil in the same pass. I still need to check for any leftover users of PasswordChecker before it goes. A test should pin down: one special character, 5 characters, 6 characters, 30 characters and 31 characters.